The bitmap font class is called through several different names for the same operations across the game screens. The vein game calls `measureWidth`. The pill puzzle and the strength game call `stringWidth`. The shared resources call `draw` and `getHeight`, the shop calls `getLineHeight`, and the strength game calls `drawString`. The font now exposes a single naming (`drawText`, `textWidth`, `lineHeight`), and these screens no longer match it. Every screen should measure and draw text through that one set of names. Titles, wrapped intro lines and scores should stay centered exactly as they are now.

In the vein game canvas, every centered piece of text is positioned by subtracting `outlineFont.measureWidth(...)` from the canvas width and halving, either with `/ 2` or with `>> 1`. This covers the wrapped intro lines, the "Inject Heroin" title, "Result", the "score: " line, the mood description and "Inject Heroin Over!". The drawing itself already goes through `drawText`, and the line spacing already uses `lineHeight()`. The only thing out of step with the font's consolidated API is the width call.

The cause is that the font class had accumulated aliases, and the screens picked different ones. Adding `measureWidth` back to the font as a forwarding method would keep this file compiling, but it would keep the fragmentation the font cleanup is meant to remove. So I'm renaming the call sites to `textWidth` instead. The arithmetic around each call stays the same, so the centering behaviour cannot drift. That includes the mix of `/ 2` and `>> 1`, and the description line that halves the canvas width and the text width separately. I'm not touching any of that. `textWidth` should return the same pixel width that `measureWidth` did, and I still need to confirm that in the font class.

The same rename has to be carried into the other callers. In the pill puzzle, `stringWidth` becomes `textWidth`. In the strength game, `drawString` and `stringWidth` become `drawText` and `textWidth`. In the shared resources, the bottom-left and bottom-right helpers move from `draw`, `stringWidth` and `getHeight` to `drawText`, `textWidth` and `lineHeight`. In the shop screen, `getLineHeight` becomes `lineHeight`. A project-wide search for the old names is worthwhile, because any screen I miss will fail to compile once the aliases are gone. That failure is at least loud rather than silent.

Most of the checking is done by the compiler. Beyond that, a rendering check should confirm that each title, the wrapped intro text and the score still land at the same x-offset as before. The bottom-right "Continue" label should still sit flush 3 pixels from the right edge.